Updating a profile name crashes the app for any user who has no email stored, since the update request treats a missing email as impossible. Users without an email, such as phone-only sign-ups, should still be able to change their name, with the email sent empty.

Today callUpdateUserApi reads the stored user from PrefUtils and passes user!!.id, user!!.phone_number!!, the joined name and user!!.email!! into loginViewModel.updateUser. The doc comment already admits that both phone number and email must be non-null or the !! throws. Email is the field that is legitimately absent for some accounts, so the forced unwrap turns a normal case into a crash. I'll replace the email unwrap with a fallback to an empty string. I won't make the parameter nullable in updateUser, because that ripples into the view model and request layer. Whether the backend accepts an empty email still needs a look. The phone number stays forced, because a user without one is still treated as invalid here, and the null-user case is unchanged too.

I'll update the doc comment to say that only the phone number is required and a missing email is sent empty. The name joining with a single space stays as it is. A test should stub a stored user with a null email and assert that updateUser receives "" rather than throwing. A second case should check that a user with an email still sends the stored email unchanged.